The settings screen, and many other activities in the app, look up their clickable views through `R.IdRes2.<name>` instead of the usual `R.id.<name>`. It is unclear what `IdRes2` refers to, and it is probably not part of the generated resource class, so these lookups do not resolve as real view ids. The screens should find their views by the ids their layouts declare, so each activity can build, bind its tap-to-hide click handlers and open without failing in `onCreate`. Every affected screen needs this, not just the settings screen.

In `SettingsScreenActivity.onCreate`, the activity inflates `tianai_ext_layout_appswxyhgx`. It then works through twelve blocks, `view0` to `view11`. Each block calls `findViewById` with an id such as `mauuafquys` or `gzehaneneq` and attaches an `OnClickListener` that hides that captured view. The existing comment says the hidden view stays in the layout at `INVISIBLE` and nothing restores it. That behaviour is not what I'm here for. The problem is that every lookup goes through `R.IdRes2`, and it is unclear what that nested class is.

The resource compiler puts view ids declared with `@+id/...` under `R.id`. `IdRes2` is probably not something it generates. If so, every reference fails to resolve and the activity cannot be built at all. If some hand-written `IdRes2` does exist somewhere, its values are not tied to the inflated layout. Then `findViewById` could return null, and the next `setOnClickListener` call would throw during `onCreate`. Several of the nearby comments warn about exactly that failure. Either way the fix is the same: point each lookup at `R.id` with the same name.

I also considered keeping the call sites and defining an `IdRes2` holder that mirrors the real ids. I'm rejecting it. A hand-kept copy of the id table drifts from the layouts, and it hides the real link between a layout and its ids. It also leaves an odd, unexplained class for the next reader. Using `R.id` directly lets the build check every name against the generated table, so a typo or a missing id fails at compile time rather than as a runtime NullPointerException.

The same pattern appears in many other activities, and they need the same change. That includes `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `LinearLayoutActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and a number of others. Each uses `R.IdRes2` for its first lookup, and some probably use it for more. I will search the whole project for `IdRes2` so that no reference is left, including any helper or test code. If a definition of that class turns up, I should look at whether anything else depends on it before deciding whether it can go.

The edge case that matters is whether each name really exists as an id in the layout its activity inflates. The switch to `R.id` only compiles if some layout declares that id. It does not prove the id belongs to this particular layout, such as `tianai_ext_layout_appswxyhgx` for the settings screen. An id declared only in another layout would compile, but `findViewById` would still return null here. For the twelve settings ids, and for ids with descriptive names like `table_screen_view`, `rating_bar_panel_0` and `imageview_screen_item_0`, I still need to check the matching layout XML. The listener bodies, the `INVISIBLE` behaviour and the capture of each view stay as they are.

A test should open each affected activity and confirm that `onCreate` finishes without an exception. That pins down that every looked-up view is non-null in its own layout. For the settings screen, it should tap each of the twelve views and check that only that view becomes `INVISIBLE` while the others stay visible. That confirms each handler hides its own captured view and not a neighbour. A simple source check that no `IdRes2` reference remains in the project would stop the pattern from coming back.